Test comments across the suite tag scenarios with journey codes such as "J2-J7", "J13" and "J54". These codes mean nothing to a reader without some outside list. The comments should describe each scenario in plain words on their own, so the tests stay readable and don't depend on a numbering scheme.

The class Javadoc of RegistrationTest says it covers "Sign-in and sign-up (J2-J7)". The test comment below it opens with "J2 as a new user". The same habit shows up elsewhere. ContestPageTest cites J13 and J24, HomeActivityTest cites J10 and J11, and LegacyScreensTest cites J52 and J54. These labels point at a numbered list of journeys that the code never explains, so they add nothing for a reader. The prose after each label already says what the scenario does. I drop only the code and keep the sentence. Where a code opened the sentence, I capitalise the next word, giving "As a new user" and "From home".

Keeping the codes with a glossary would be an option, but that means another thing to keep in sync. Plain text is enough. The edit touches comments only. No test name, assertion or behaviour changes, so no new test is needed. I still need to check other test files for leftover "J" tags so the cleanup is complete.